The app's network code instantiates `HttpUtils_2` from the xUtils package instead of the library's standard `HttpUtils` client. This happens in the engine implementations, the base activity, several activities, and the download adapter. We want every request site to use the standard xUtils HTTP client so the project relies on one consistent, maintained client. Request parameters, URLs and callbacks must behave exactly as they do now.

In this engine class, `getPersonInfo`, `updateHeadPic` and `updatePersonInfo` each first check the network with `NetUtil.checkNetwork`. Each then builds a fresh `HttpUtils_2`, fills `RequestParams` with body parameters such as `session_id`, `avatar`, `sign`, `nickname` and `address`, and hands the request off with a `RequestCallBack<String>`. The only thing I want to change is which client class is imported and constructed. It becomes `com.lidroid.xutils.HttpUtils` with its no-argument constructor. Parameter building, logging and callbacks stay as they are. I am not adding a shared client or a factory. Every call site in this class already creates its own instance, and keeping that pattern makes this a mechanical rename that is easy to review.

The same swap has to happen everywhere `HttpUtils_2` appears. That includes `HomeEngineImpl`, `OtherEngineImpl`, the protected `httpUtils` field and its `onCreate` assignment in `BaseActivity`, `JaltaRexListAty2`, `GiveDaoshuoGoodAty`, `PayActivity`, and the several download paths in `DownLoadAdapter2`. Any class left importing `HttpUtils_2` would keep a split dependency. The bundled library probably exposes the same `send` signatures on `HttpUtils`, but I still need to confirm that before relying on it. I also need to check whether anything else depends on `HttpUtils_2` and whether the class can then be dropped. A test, or at least a clean build plus a manual pass, should confirm three things: the app compiles with no remaining `HttpUtils_2` references, the person-info fetch and update still post the same body parameters, and the avatar file upload still goes through.